The dialog library's configuration entry point names its builder parameter `builder1`. That name says nothing about the argument and differs only by a digit from the static `builder` field it fills. The parameter and its documentation should use a meaningful name so callers and maintainers can read the init contract at a glance.

`DialogConfig.init` stores the application and the passed builder in static fields. When `minHeight` is below zero, it writes the 48dp dimension back into that same builder object, so the caller's builder changes too. Because the parameter is called `builder1`, the line `builder = builder1` is easy to misread. The javadoc repeats the odd name where it explains that a null argument throws NullPointerException at the minHeight check, after both fields are already assigned. I'm renaming the parameter to `dialogBuilder` and updating the javadoc to match. Behaviour stays the same: same assignment order, same null failure point, same fallback.

Java parameter names don't affect callers, so no call sites need touching. The same clarity pass covers `StatisticsDialog`'s `unselectColor`, which becomes `startColor`, and `BackgroundSetView`'s `unlocked` flag and `playButton` field, which become `unlockInflated` and `badgeView`. A test only needs to confirm the existing behaviour: a negative `minHeight` gets replaced in the caller's object, and a non-negative one is kept.